The device setup guide crashes when the server's network-type response reports success but has no data list. A missing list should be handled the same way as an empty one: keep the empty bean and still refresh the screen with placeholders, without crashing.

Right now, when `responseEntity` is non-null and `isSuccess()` holds, the callback goes straight into a for-each over `responseEntity.data`. If the JSON has no data field, or has it as null, that loop throws a NullPointerException. An empty list already works: the loop doesn't run, `mData` keeps its empty bean, and the refresh that probably follows still shows placeholders. A null list should take the same path.

The smallest fix is to guard the loop with a null check on `responseEntity.data`. I'm not touching the parse step and I'm not making `NetworkTypeEntity` default the field, because other callers may depend on that. The `CollectionUtil.isNotEmpty` check inside the loop is redundant, but it does no harm, so I'll leave it. I'll update the comment to say that a missing list is treated like an empty one. A test should feed in a success response with data absent and with data set to null, and check that there's no crash, `mData` stays unchanged, and the screen still refreshes.